Three quiz problems need fixing. Leaving the questions screen right after the last answer can fail, because a question still gets bound after the screen is gone. After the first share, spending a joker shows the right count, but a few seconds later the counter jumps back to a fixed 3. The tip dialog always looks the same, whatever the player's result. Each of these misleads the player or breaks the session, and each should be covered by a test.

In QuestionsActivity the next question is bound through a delayed `runnable` posted on `mHandler`, and nothing cancels it when the activity is torn down. If the player answers and leaves at once, that binding probably reaches the released player. The simplest fix is to cancel the callbacks in `onDestroy` after `super.onDestroy()`, rather than add guards inside the runnable. The share handler has a related problem. Its 10000 ms delayed post sets `nbJoker` to the literal " 3", which overwrites any joker spent in the meantime. I will read the count from `mNiveauxBDD.getAllPacketsByNiv(...).get(0).getJoker()` instead, the same source `bindQuestion` already uses, rather than keep a second copy of the count in a field. WinDialogter is built without a percent, so its header cannot reflect the result. It should take the percent and store it before `init()` runs, and every caller will need updating to pass it.

The tests should pin down three things. First, a WinDialogter built with 100 shows the `machAllah` string in `tvWonderful`. Second, answering in the quiz and then pausing, stopping and destroying the activity, followed by idling the looper, finishes without error. Third, sharing and then using a joker still shows " 2" after 10000 ms. Similar leave-early cases for the Rabbanas share dialog and for the splash back press are covered elsewhere.